The data-binding class for the make screen, MakeHomeBinding2, refers to view ids, colours and strings by raw integer literals. These include the ids in the sViewsWithIds table, the two tab colours, and the two title strings. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift, so a view could end up in the wrong slot or a button could get the wrong colour. I want every resource reference in this binding to go through the app's generated R class by name. Behaviour must stay the same, and the code should survive resource renumbering.

Right now the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 20 through 27. Those are the views found by id, while the other slots come from layout tags. In executeBindings the text and calligraphy mode buttons take their icon and label colours from getColorFromResource, which picks one of two literal colour ids depending on IsTextEditor or IsCalligraphyEditor. The title picks one of two literal string ids. None of these numbers carries its name, so a reader can't tell which view or colour is meant. Worse, the values are only valid for one build of the resource table.

The cause is simply that the resource constants were inlined as numbers instead of being referenced symbolically. The fix is to replace each literal with the matching com.evnovia.R field. The ids are mainCard, toolbar, secondaryCard, subtitleText, contentCard, thumbIcon, actionRowTwo and firstCard. The colours are tab_active for the chosen mode and tab_inactive otherwise. The strings are make_calligraphy_title and make_text_title. I'm using the fully qualified com.evnovia.R rather than an import. That keeps the edit local and avoids any clash with another R that might already be imported. The sibling bindings touched at the same time use the same qualified form, except PostDetailBindingImpl, which uses a bare R. I'll leave that one as it is.

I could instead keep the numbers and add comments naming each resource. That fixes readability but not fragility, because the next resource regeneration still invalidates them. Another option is to look ids up at runtime with getIdentifier. That is slower and loses compile-time checking, so a direct R reference is the clear choice.

The mapping has to be exact. Each literal must correspond to the resource it currently resolves to, or a view would land in the wrong slot. The two colour literals differ, and the one used when the mode is selected becomes tab_active. The string used when IsCalligraphyEditor is true becomes make_calligraphy_title. A null mode still falls through to the second string, make_text_title, as the comment notes. The shadow radius and visibility logic (VISIBLE/GONE for the bottom panel, VISIBLE/INVISIBLE for the side panels) doesn't touch resources and stays as it is. Slot numbers and the dirty-flag masks such as 44 also stay the same.

Beyond this file, the same kind of conversion is happening in the post detail, main list, profile, comment and upload bindings. Those are separate edits. Every R field I reference must exist in the app's resources under exactly that name, or compilation fails. That is actually the point, but I still need to check each name against the layout and values files.

A test should inflate the make layout and confirm that the views bound to slots 20–27 are the ones with the named ids. It should toggle between text and calligraphy mode and assert that the icon and label colours match tab_active and tab_inactive respectively. It should also check that the shadow radius is 0 on the selected button and 1 on the other. Finally, it should assert that the title equals make_calligraphy_title in calligraphy mode and make_text_title otherwise, including when the mode is null.